The search handler's constructor argument and field are called "keyword", but the value is actually the search type. Its "1" check decides between article entries and chest items. The misleading name makes the branch hard to follow, so it should be named for what it holds, with no change in behaviour.

SearchHandler stores its third constructor argument in a field called keyword. The parse loop compares that field to "1" with StringUtils2.isEqual. A match builds Notice entries, and anything else goes to the chest-item list. The class comment also calls it a keyword. This is misleading, because the value selects which kind of results to parse, not what was searched for. The same naming cleanup is going through the service classes, where parameters like t, p, l and pageNUm become type, page and limit. Renaming here keeps the handler consistent with those.

I'll rename the field and the constructor parameter to type and update the Javadoc to say "search type". The constructor signature keeps its shape, so callers in ProductService probably need no edit, though I still need to check them. No behaviour changes. A test that passes "1" and expects Notice entries, and passes another value and expects chest items, should still pass unchanged.